The legacy stack widget display no longer lines up with the shared stack widget and card display APIs, whose parameter names have been reworked so they match the newer Masonry renderer and the carousel display. The legacy stack screen should compile against those APIs again and behave as it does now: the same header, body, link and footer-button deeplinks, and stack items still drawn disabled with clicks reported by the stack.

DisplayWidgetStack passes the widget data to StackWidget through header, headerButtonText, headerButtonOnClick, body, hideBodyButton, buttonText and onButtonClick. Each stack item goes through the card displayer with modifierType, enabled = false and trackLinkClicked. Those names now differ. The new MasonryStackRenderer calls StackWidget with headerTitle, headerSubtitle, onHeaderButtonClick, bodyText and isLink = true. DisplayGenericCarousel passes type, isEnabled and handleDeeplink to DisplayWidget. This screen has to move to the same names or it will not build. I am only renaming at the call site. The values stay the same, and so do the deeplinkHandler routing, onLinkClick and the MasonryModifierType.None choice. Mapping hideBodyButton = true onto isLink = true is the one that needs care, because the name suggests a different meaning. I should check in StackWidget that isLink = true gives the same body rendering as before.

Inside the item callback, `if (enabled)` still reads `enabled`. That parameter is now isEnabled, so the name has to resolve to the outer flag that gates tracking, and not to the card's disabled state. It is worth a quick check. A test should pin down that tapping a stack item calls deeplinkHandler every time, and that it tracks only when that outer flag is set and a tracker is present. It should also confirm that the header and footer buttons open headerButtonDeeplink and buttonDeeplinkUrl.